During a timed refresh, the status line in the page's title area shows the redirect message first and the remaining seconds at the end. On a narrow screen the line can be cut off, which hides the countdown. The seconds left should appear at the start of the line so they stay visible.

Right now, while the page is not busy and the refresh tick from timers.getRefreshTick() is zero or more, BrowserPage builds statusMessage from a parser message and then the seconds. It uses message 27 when refreshUrl is set and 29 otherwise, followed by a space and refreshSeconds minus tick. That string is drawn from the left edge at x 2. When the text is wider than the display, the number at the end is the part that gets lost, and the number is the only part that changes. Putting the count first and the message after it means the screen can only cut the fixed text. Shortening or truncating the message itself would be a per-locale problem, so I am not doing that.

The comment in BrowserPage should be updated to say why the count comes first. ZephyrBrowseTest waits for exact status strings, so its expectations change to "2 Redirecting after specific seconds..." and then "1 ...". The URL must still be refresh.html at the 1 step, and the test must still see the move to b.html once the page is no longer busy.